The user-info sync drops part of the signed-in user's data. The gallery response (images_info) decodes to nothing, so slides and covers and their review status never reach the user's database. The admin flag from get_app_identity is not kept either. The guild id from get_agent_state should be read as a number so it can be stored with the other integer profile fields.

Today `RemoteUserGalleryInfo` is an empty serializable class. Whatever images_info returns is thrown away, and t_user_media_property cannot be filled. There is no model for the identity response, so the `is_admin` flag has nowhere to go. `GuildResponse.guildId` is a String defaulting to "", while the stored GUILD_ID field is read back as an int. The backend probably sends a bare number there, which a String field would not decode cleanly. So I make it an Int defaulting to 0 instead of converting later.

I give the gallery model two lists, `images` and `covers`, both defaulting to empty so a partial response still decodes. Each entry carries id, url and a status that defaults to 1. Each entry maps straight to a `UserMediaProperty` row, with type 1 for a slide and type 2 for a cover. The property names `first`, `second` and `userId` are unclear, but I keep them as the callers expect and document them. The sync side needs a DAO that clears t_user_media_property and reinserts the rows, so the set is replaced as a whole.

A test should pin down several things after the worker runs:
- a slide with status 2 is stored as type 1 and a cover with status 1 as type 2;
- PLATFORM_ADMIN reads 1;
- GUILD_ID reads 12.